The database accessor names no longer match what they return. The accessor for training sheets is called `gameDao()`, game results come from `sheetDao()`, visits from `statisticDao()`, and `visitDao()` returns whole sheets with their results. Each accessor should be named after the data it serves so callers stop picking the wrong one.

Right now the monthly statistics test seeds its data in a way that reads backwards. It inserts a `TrainingSheetInformation` through `gameDao()` and a `GameResult` through `sheetDao()`. It writes each `Visit` through `statisticDao()`, which the database test confirms is typed as `VisitDao`. The existing `visitDao()` gives back `getSheetWithResults`. The likely cause is that the entities were renamed and the accessors were left behind. I could add comments or aliases, but either way the misleading names stay in use. I'd rather rename the accessors to `trainingSheetDao()`, `gameResultDao()`, `visitDao()` and `sheetWithResultsDao()`.

The tricky part is that `visitDao()` stays as a name but now returns a different DAO. Any caller I miss will probably fail to compile, because `VisitDao` has no `getSheetWithResults`. That makes a miss loud, but I still have to update every caller, production and tests alike. This test only needs its seeding helper switched over. The statistics values it asserts should not change.